Several spots in the codebase use the throwaway variable name `str` for values that have a specific meaning: an HTML tips string, a JSON array element, a customer-service entry, a re-encoded JSON string, a station key. These names make the code harder to read. Rename each to describe its contents, with no change in behaviour.

In PhoneVerification2Dialog's else branch, a local called `str` holds the formatted HTML message. It is built from `AppGlobals.getPhoneValidRewards()` inside a `<font>` tag and passed straight to `Html.fromHtml` for `tvTips`. The name says nothing about what it holds. I'm renaming it to `tipsHtml`, which says it is markup meant for the tips view. I'm not inlining the `String.format` call into `setText`: keeping a named local makes the nested call easier to read.

The same pattern shows up in RemoteConfig, OnlineCustomServiceDialog, PublishQuanZiFragment and EvviZaAdapter. Each rename there is scoped to a single loop or block, so every `str` use sits within that small span. The format string, locale and reward source stay exactly as they are, so rendering doesn't change. No new test is needed beyond a clean compile. A quick check that the tips text still shows the reward amount in the highlighted color is enough.